The report list shows wrong data when rows scroll and get reused. The detail arrow stays hidden on rows that should show it. Rows without consumption data keep the cost, click and ratio values of whatever item used the row before. Rows of an unrecognised type keep an old background. The adapter also crashes when a list element is null, because the title is read before the null check, or when an item's delete marker is null. Each row should show only its own item's state, and these null cases should not crash.

getView fills a holder from a row that may be recycled. Most of its writes are one-way. The arrow is only ever set to INVISIBLE, once when reportIsNotYesterday is false and again when the name contains the delete marker. Nothing sets it back to VISIBLE. Once a row loses its arrow, every later item bound to that row shows no arrow. The consumption fields behave the same way. costNum, clickNum, acpNum and the three ratio images are written only when getConsume() is non-null. An item with no consumption data therefore shows the numbers of the previous item. The default branch of the switch leaves the image background untouched, so a stale listitem drawable can stay on the row.

There are also two crash paths. In cases 0 and 2 the title is set from planInfo.getName() and unitInfo.getName() one line before the null check that guards the rest of the block, so a null element throws there. The delete-marker test calls getName().contains(delFlag). Java's String.contains throws on a null argument, so an item with a name but no delete flag crashes the view. The comment on isEnabled already treats a null element or marker as something to handle, so getView should not be stricter than that.

The usual fix for recycled views is to make every write on a holder field go both ways. For the arrow I set its visibility from reportIsNotYesterday every time, VISIBLE or INVISIBLE, before the switch. The delete-marker check can then only hide it further for that row. For consumption data I add an else branch in all three cases that blanks the three text fields and hides the three ratio images. The same reset is needed in three places, so a small private helper working on the shared reportListHolder field is better than copying six lines three times. I could instead reset everything at the top of getView before binding. But that would write twice on every normal row and hide which state belongs to which branch, so I keep the reset next to the null check it pairs with.

The null guards are simple. I move the title write inside the existing null check, and I add a null check on the delete flag before contains in all three cases. With a null marker the arrow keeps whatever reportIsNotYesterday decided. In the default branch I set the background resource to 0, so unknown types get a plain row and not a stale one.

One edge case still needs a look. clearConsume hides the ratio images, so when a row that was cleared is reused for an item that has data, the images must become visible again. That only works if Utils.setImageItemView sets visibility itself. If it only changes the drawable, the images stay hidden. I need to check that method and set the images to VISIBLE in the data path if it does not. When a null element reaches getView, the title and numbers are left as they were, because the null block writes nothing. That is a smaller gap, but worth noting.

A test should bind one recycled row in turn to a deleted item, then a normal one, then one without consumption data, then one of an unknown type. It should check after each step that the arrow visibility, the texts, the ratio-image visibility and the background match the current item only. It should also check that a null element and an item with a null delete flag bind without throwing.